Both tests in the beacon settings test class repeat the same seven-step walk to reach Beacon 2's settings screen. That walk goes from the light settings through Additional settings and Beacon settings, then to the "Beacon 2" row. If a label or destination along that path changes, both copies have to be edited in the same way. The navigation should be written once and shared by both tests. What each test checks must stay exactly the same.

Right now the refusal test for a beacon without a UUID and the test for an AltBeacon with its ad type cleared each open the screen the same way. Each calls openLightSettings, taps the "Additional settings" row, checks additionalSettingsFragment, and taps "Beacon settings". Then it checks beaconShotsFragment, taps "Beacon 2" in the first RecyclerView found under the current screen's view, and checks deviceBeaconSettingsFragment. The two copies match step for step, so only that sequence should move. The test-specific parts stay in each test: tapping btnSetBeacon and waiting for a toast in one, and choosing spinner index 2 and pressing setdefault in the other.

I'll pull the sequence into a private helper, openBeaconTwo, placed next to the existing firstList helper. The name states the one thing it does, and both tests call it first. I could have moved this up into the shared DeviceSettingsJob base class. But the beacon path and the "Beacon 2" row are specific to this class, and the base class probably serves other test classes too, so a local private function is the better fit. The device configuration and bridge astronomical schedule tests are getting the same treatment in their own classes. The at(...) checks go inside the helper with the taps, so a broken navigation step still fails at the exact screen where it breaks. No behaviour changes. The existing tests are the check, and both should still pass without any edits to what they assert.